When a time between midnight and 1 am is picked in the settings time picker, the label shows "00:xx am" instead of "12:xx am". In 12-hour format, midnight should read as 12 with am, matching how noon reads as 12 with pm.

In the TimePickerDialog listener, the suffix is am or pm depending on whether hourOfDayIn is at least 12. hourToShow subtracts 12 only when the hour is above 12 and otherwise passes the hour through unchanged. That handles 13–23 and keeps 12 as 12 pm. But hour 0 passes through as 0, so after padding it shows "00" with am. There is no 12-hour clock that reads zero.

The smallest fix is to add a branch to the hourToShow expression that maps 0 to 12. The suffix logic already gives am for 0, so it can stay as it is, and so can the padding. A modulo form such as (h + 11) % 12 + 1 would also work, but the explicit branch fits the existing comment style and reads clearly. I'll update the comment to cover the 0 case too. A test should check that 0→"12 am", 12→"12 pm", 13→"01 pm" and 11→"11 am".